The points history screen can't request history without a date range or a points source. The filter callback and the fetch path only accept non-null values, so callers must invent placeholders. Also, the scan history request sends an empty timezone header, so the server can't apply the user's local time. Absent filters should be passed as absent, and the device time zone should be sent.

Today `fetchScanHistory`, `makePointsHistoryCall` and `makeSalesPointsHistoryCall` all take a non-null `HashMap<String, String>` and a non-null `pointsSource`. `FiltersInterface.applyFilter` and the service's `scanSource` parameters are non-null too. A caller with no selection therefore has to pass something like an empty string. Retrofit would probably send that as `scanSource=` instead of leaving the parameter off. Making the chain nullable, from `applyFilter` through both view-model calls to both service methods, lets a null source drop out of the query. That is cleaner than filtering out empty-string sentinels. `setDateParams(dateMap)` now receives a possibly null map, so I still need to check that it accepts null and simply adds no date parameters. The callers of `applyFilter` also need a look to confirm they pass null rather than placeholders.

Separately, the points call passes "" for the `timezone` header, even though the service doc says it sends the device time zone. I'll read `java.util.TimeZone.getDefault().id` on each call. A zone ID carries daylight-saving rules, which a fixed offset would not, and reading it per call follows the user if they change zones. The sales call has no header and stays as it is. A test should pin down three things: a null source produces no `scanSource` parameter, the header equals the default zone ID, and a null date map adds no date parameters.